After OTP verification on the MSISDN registration screen, the app opens the wrong next screen. A verified OTP leads to the many-SIM registration screen, and validation errors lead to the MSISDN SIM screen. Each outcome should open the other screen, so users finish registration on the right flow.

In RegisterVerifyMsisdnFragment, onOtpVerified takes the simRNumber and passes it, with the phone number and RTR code, to NewRegisterActivity.showManySimRegisterFragment. showValidationErrors passes the error list to showMsisdnSimRegisterFragment. The two targets look swapped. A successful MSISDN verification should continue into the MSISDN SIM registration flow with the SIM R number. Validation errors, which probably mean the single-MSISDN path can't go on, should send the user to the many-SIM screen along with the errors.

The fix is to swap the two activity calls and leave the arguments as they are. I'm assuming each activity method has an overload that matches its argument type, a String simRNumber for one and a List<String> for the other. That still needs checking in NewRegisterActivity, or the swap won't compile. A test should confirm that onOtpVerified opens the MSISDN SIM fragment with the given simRNumber and that showValidationErrors opens the many-SIM fragment with the exact error list.